In SharedNighttimeActivity, the sunset-text code subtracts 2415018.0 from the Julian day before calling HijriConverter.formatDayCount, with nothing to explain the number. Readers should be told what it means. Also, the companion helper toDensityDpi is publicly exposed even though it is only an internal detail and shouldn't be.

The sunset label is built from sightingSunset. The date part comes from HijriConverter.formatDayCount(sightingSunset - 2415018.0, true), and the hour comes from the day fraction times 24. The comment above it explains the hour only. It gives 0.75 becoming 18.0, but says nothing about the 2415018 offset. I'll add a sentence saying that subtracting 2415018 from the Julian day gives the day count formatDayCount expects, with 1899-12-30 as day 0. That way nobody "fixes" the constant or mistakes it for an off-by-one. This is documentation only, so the behaviour of the sunset text stays the same.

In the companion object, toDensityDpi maps a dpi to a density bucket, 120, 160, 240 and so on, the same way AstroUtils.resetFontScale picks it. I'll make it private. Narrowing its visibility only compiles if nothing outside this class calls SharedNighttimeActivity.toDensityDpi. I still need to search the project for such callers, and that includes tests, before I change it. If a test does call it, that test needs to reach the function some other way.